The in-store screen code passes its single-argument callbacks and mappers through an unclear one-argument function type, dz5, whose single method is named t. This keeps it apart from the standard Kotlin function types. Callbacks and mappers such as the store survey URL mapper should use the standard one-argument function type and be called the standard way. This keeps the screen code consistent and readable, and lets Kotlin lambdas plug in directly.

Today StoreScreenStateMapper builds the InStoreState and gets the survey URL by calling storeSurveyUrlMapper.t(user). Every other site in the in-store screen that takes a one-argument callback uses dz5. That covers InStoreContent, GuestSection and ToolsSection in InStoreScreenKt, and the small click and content classes zx6, nl, c46, oy6, cy6 and hy6. Of those, oy6 and cy6 override t. Meanwhile the zero- and two-argument callbacks already use Function0 and Function2, so dz5 is the odd one out. It also does not line up with Kotlin lambdas at call sites.

I am moving all of these to Function1 and renaming the t overrides to invoke. This mapper then has to call invoke(user) instead. I keep the same variance, in String on the Kotlin side and ? super String in Java. This is a type and name change only: the title built with " | " and the other InStoreState arguments stay as they are. The survey URL mapper's own class probably also needs to implement Function1 so that invoke resolves. I should search for any remaining dz5 users or t calls. A test should check that the survey URL from the mapper for a given user still ends up in the built InStoreState.